When merged cells are pasted, the merges are not written to the undo history, so undo cannot reverse them and the sheet's merge state falls out of step with the history. Each pasted merge should be undoable like a merge made on the current selection.

The merge routine in RankController writes an ArrangementTransition undo record only when no explicit target cells are given (targetStartCellData == null) or when forcePush is set. pasteMerge passes explicit start and end cells from _sheetDataHelper.fetchSolidCellData but leaves forcePush unset, so it skips that branch, and pasted merges leave no history. The comment there says so. The simplest fix is to pass forcePush = true from pasteMerge, so it takes the recording path that already exists.

There is a catch. The transition currently gets together = forcePush, so turning forcePush on for paste would also set together on each pasted record. I'm not certain what together does. If it folds a record into a neighbouring undo entry, pasted merges would still not undo cleanly. I'll stop passing it and let the constructor default apply. That means checking every other caller that sets forcePush and relied on that grouping. A test should paste a region with several merges, undo, and check that the merges are reversed and the sheet's merge state matches the history.